The transition track manager no longer compiles against the reworked compositor and layer code. It still reaches the layer manager and a main-track layer's segment through Java-style getter calls, and the Kotlin declarations it depends on do not offer those. Since the whole compositor module has to build together, this file currently blocks the build. I want it to compile against the current compositor, layer manager and main-track layer declarations. Transition rendering must work exactly as before: the same texture lookups, the same fallbacks, and the same way of picking the track size.

Today TransitionTrackManager gets at the layer manager in several places, and every time it does so by calling compositor.getLayerManager(). It does this to look up a layer texture by the stringified fromLayerIndex or toLayerIndex. It does it in the logging branch and in renderActiveTransitions. It does it in renderTransitionWithFilter. It does it in the track-info lookup that walks possibleLayerIds through getMainTrackLayer. And it does it in getFrameTextureFromPath, which calls loadTextureFromPath. The track-info lookup then reads the layer's segment with mainTrackLayer.getSegmentReference()?.invoke().

The compile failures come from those two spellings. The compositor probably exposes the layer manager as a Kotlin property named layerManager. The main-track layer data probably exposes segmentReference as a property as well. From Kotlin code, a property is reached by its name; the generated getLayerManager() and getSegmentReference() accessors only exist for Java callers. So these calls no longer resolve. The same kind of mismatch runs through the other compositor files. LayerManager is being moved to call isPlaying(), getDuration(), getCurrentPosition() and getSurfaceTexture() as functions on MpvPlayer. It also builds its text overlay data with originalX, originalY, originalWidth and originalHeight. So this is one consistent pass that brings call sites in line with their declarations.

The fix is to use property access, compositor.layerManager and mainTrackLayer.segmentReference, everywhere the old calls appear. I could add getLayerManager() and getSegmentReference() functions back on the compositor and layer classes so that this file stays as it is. I prefer not to. That would put a getter next to a property that has the same JVM signature and would probably clash. It would also leave two ways of reaching the same object. Fixing the call sites is smaller and matches how the rest of the module is being adjusted. I still need to confirm that the compositor's layerManager can be reached from this class and that segmentReference is a nullable function type. The ?.invoke() relies on both.

The behaviour has to stay exactly the same. Layer textures are still keyed by the layer index as a string. When frame paths exist, they still win over layer textures, with the frame index clamped to the path list size minus one. renderActiveTransitions still lets each side fall back to the other's texture, while renderTransitionWithFilter does not. The layer-id candidates are still tried in order, and the first layer that yields a non-null segment wins. The segment is still read through its reference at call time, so each render sees the current geometry. In getFrameTextureFromPath, a null id or an id of 0 or less still counts as a failure and is not cached.

Other files need the same treatment. That includes any other caller of getLayerManager() or getSegmentReference() in the compositor package. The new RenderManager takes the LayerManager directly in its constructor, so it does not need the compositor accessor. The changes elsewhere in LayerManager, to the player calls and the overlay field names, have to land together with this one, or the module still will not build.

The first check is that the module compiles. Beyond that, a test should confirm that a transition without frame paths asks the layer manager for the textures under the string keys of fromLayerIndex and toLayerIndex. For the track-info lookup, it should confirm that the width and height come from the segment returned by the first matching main-track layer. It should also confirm that a layer whose segment reference is null is skipped in favour of the next candidate. Finally, a texture load that returns 0 should be tried again on the next call rather than served from the cache.